On the no-internet screen, tapping the label while offline opens Wi-Fi settings and also closes the app's screens. When the user comes back from settings, the app is gone. The screen should stay so the user can tap again after reconnecting.

The click listener in HatakiNoInternetActivity's onBeforeLayout branches on CheckInternet.INSTANCE.haveNetworkConnection. If online, it starts HatakiSplashActivity. If offline, it opens Settings.ACTION_WIFI_SETTINGS. In both cases it then calls finishAffinity() after the branch. The offline path therefore also wipes this activity and the ones below it. Returning from Wi-Fi settings leaves nothing to come back to, and the user cannot retry. The fix is to move finishAffinity() into the online branch only, next to the splash start, and update the comment to say the screen stays when offline.

The same listener logic also exists in the Kotlin ClickDispatcher case for HatakiNoInternetActivity. I change it the same way so the two behave alike. The test needs to show that after an offline click the Wi-Fi settings intent is started and the activity is not finishing. It should also show that after going online, a second click still starts the splash activity.